The event search screen mishandles several situations. A filter handed in by the launching activity does not reliably become the screen's filter, and restoring state can replace the current filter even when the saved bundle holds none. When the device has no location, or the nearby-events request fails, returns malformed JSON or reports errors, the pull-to-refresh spinner can keep spinning and the empty state is never refreshed. Pressing Back while the live streams panel is open does not return to the filter buttons as it does for place and music styles. All of these should behave consistently.

Today newInstance stores the filter under "com.bravelin.extra.DATA", and the activity copies its DATA extra into the fragment arguments under the same key. onLoadInstanceState calls buildFilter(savedInstanceState) unconditionally, so whatever bundle arrives decides mFilter even if it carries no filter. I suspect buildFilter reads a different key than the one the arguments use, which would explain why the passed-in filter gets lost. That still needs a look, but settling on one key, "com.bravelin.extra.EVENT", for the fragment arguments and guarding the rebuild with containsKey on that key fixes both sides. mFilter is only replaced when a saved filter really exists, and a null bundle is skipped too. The activity must change alongside: it still reads its own DATA extra but writes it into the arguments under EVENT.

The spinner problem comes from the nearby flow. attemptGetNearby only fires the request when filter.hasLocation(); otherwise nothing happens and mPullRefreshView stays refreshing. I stop refreshing in that else branch. In API_LOAD_NEARBY, onFailure is empty, the JsonSyntaxException path calls setThrowable and returns, and the hasErrors path just returns. I post updateEmptyRunnable to the UI thread from each of those paths, guarded by mActivity != null as the success path already does, so the empty view reflects the result. I prefer reusing the existing runnable over adding a new error view, since it is already the thing that brings the list into its settled state.

In the method that merges cached results, the adapter is filled only when hasNearby or hasHot is true, and when request is true it fires the missing loads. When request is false, no load is in flight, so waiting for results that will never arrive leaves the list blank. I widen the condition to include !request, so the adapter gets whatever list exists and refreshing stops. Requests still go out only when request is true, so this does not add network calls.

Back handling is a small gap: onBackPressed collapses to mFilterButtonsContainer when place or music styles is showing, but mLiveStreamsContainer was left out. Adding it to the same check keeps the three sub-panels consistent, rather than giving live streams its own branch.

Tests should pin down that launching with a DATA extra yields the same filter in the fragment; that restoring from a bundle without the EVENT key leaves mFilter untouched; that with no location the refresh indicator stops; that a failed response, malformed JSON or an error response each runs the empty-state update; and that Back with live streams open returns to the filter buttons and reports the press as handled.